The three request chains in TheflixLinkSource (episode link, movie link and search) call their Rx operators through the opaque names M5, e4 and I5, with Schedulers.d() as the scheduler. Nobody can tell from reading the code which thread does the network work or where results are delivered. The chains should read as ordinary RxJava: network I/O off the main thread, and results handled on the Android main thread.

Today each of loadEpisodeLink, loadMovieLink and the search request builds its chain from HttpClient.requestJson(url). It then calls M5(Schedulers.d()), then e4(AndroidSchedulers.mainThread()), then I5(...) with a Consumer<JsonElement>, and keeps the result in episodeCall, movieCall or searchCall. The argument order suggests what they mean: M5 takes a background scheduler, e4 takes the main-thread scheduler, and I5 takes the consumer and returns the handle that is stored. That reads as subscribeOn, observeOn and subscribe. Schedulers.d() is probably the io scheduler, since this is blocking HTTP work. I'm inferring that, though, and I want to check it against the RxJava version the project links. If those odd names aren't real methods on Observable, the file may not even compile.

I'll rewrite all three chains the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer). The consumer bodies stay as they are. The call-handle fields must still accept whatever subscribe returns, most likely a Disposable, so their declared types need a look. Any error-consumer argument after the first consumer carries over unchanged. A test should confirm that requests run on a background thread, that accept runs on the main thread, and that disposing each stored handle cancels its request.